The per-frame tick on scene objects is called `attachToLayer`, and its int argument is named as a layer or grid index. In fact it advances animation, movement and timers every frame. Rename it so the method and its argument say what actually happens, and update every caller and override so readers stop misunderstanding it.

In `IndexedOperation`, each `OperationCase` gets `attachToLayer(0)`. Then, depending on whether `GameData.getInstance().getPosition(this.varIndex)` equals the index, either its `onState` or its `offState` gets the same call before `drawContent`. The name does not match the behaviour. Overrides such as `Explosion` step `mesh.update` by a fixed 1/30 second per call, `TrackMissile` moves `posX` and counts down `lifeTimer`, and `AnimatedActor` advances frames. So the method is the per-frame update, and the int is a time step, not a layer. Several bodies (`MapNode`, `SceneMapNode`) already forward the value into a `.update(...)` call, which shows the intended meaning.

I am renaming the method to `update(int dt)` on the base types and in every override and call site together. A partial rename would leave overrides silently detached, and `@Override` will catch any I miss except in `FrameSprite`, `PointSprites` and `SceneGroup`, which lack it. Here I only swap the three calls and keep the literal 0 and the draw logic unchanged. Related helpers like `updateLayer` become `updateInstance`. A test should confirm that the selected case still draws its on state, that the others draw their off state, and that each state is ticked once per pass.